The rental house detail screen starts a two-part network load, and nothing stops that load when the user leaves. If the activity is destroyed while the requests are in flight, their results still arrive and try to build cards on a screen that no longer exists, holding the activity in memory and risking crashes. The first-part cards should also be added only once per screen, even if a first-part result comes through more than once. The load should end with the screen, and cards should not be duplicated.

Right now the detail load is built with Observable.concat over getRentalHouseDetailFirstPart and getRentalHouseDetailSecondPart, subscribed on the io scheduler and observed on the main thread. The return value of subscribe is thrown away, so the activity has no handle on the request. When the user backs out mid-load, the subscriber still runs its callbacks on the main thread against a finished activity, and the anonymous subscriber keeps a reference to the activity until the network calls end. Separately, handleResult takes any RentHouseDetailFirstPartBean it gets, assigns firstPartBean and calls addFirstPartCards, with no check that this has already happened, so a second first-part result would add the same cards twice.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroy before calling super.onDestroy, checking for null because the load may never have started if the activity dies early. Unsubscribing in onDestroy rather than onPause or onStop fits here: onResume does nothing but call super, and pausing for a moment should not throw away a half-finished load. A CompositeSubscription would be overkill for a single request. For the duplicate cards, I'll accept the first-part branch only while firstPartBean is still null. That is the smallest guard, and it leaves the second-part branch and the null-data check unchanged.

A test should destroy the activity while the concat is still pending and confirm that no card is added afterward. It should also feed two first-part results and confirm that addFirstPartCards runs once, while a second-part result still goes through its own branch. I should check whether anything else resets firstPartBean on reload, since the guard would then block a legitimate refresh.